Robolectric tests for the online, analytics, ads and social modules each tear down the activity with a hand-written pause/stop/destroy chain. Teardown should go through one shared routine, so that every test ends the activity consistently and teardown behaviour can be changed in a single place.

Right now every test ends its ActivityController by calling c.pause().stop().destroy() inline. The two analytics tests, and the @After methods in adstest, onlinetest and socialtest, all repeat that chain. eventsBeforeStartDropped writes it as c.resume().pause().stop().destroy(), because that controller was only created and started, never resumed. Any extra teardown the native side needs would have to be copied into every one of these places. I'm adding a nativeout.finish(controller) helper in com.welnevex.core and routing all these call sites through it. The helper can probably throw checked exceptions, so each test method and @After method that calls it needs throws Exception.

The edge case is the partly started controller in eventsBeforeStartDropped. I keep the explicit c.resume() before finish, so the helper can assume a resumed activity, just as the old pause-first chain did. The assertions stay the same. The tests should still pass with the recorded event text unchanged, but that does not show the shared teardown leaves the event log alone, because the assertions run before finish.